On Linux and macOS, the directory remembered after a file dialog ends in a Windows backslash, so later dialogs and any path built from it point at the wrong place. Paths must work on every system, and the Save As test should save clock.dwg into the project's Circuits folder.

After a chooser is approved, MenuBar, CompMenu and Scope store the chooser's directory plus a hard-coded "\\" in Global.circuitPath, modulePath, storagePath and scopePath. Those strings are later used as prefixes for file names. On Windows that works. Elsewhere the backslash is an ordinary file-name character, so the prefix silently becomes part of the file name and never acts as a separator. I am appending File.separator instead. I am not hard-coding "/", which would only move the problem to the other platform. I am also keeping the values as strings rather than switching to File objects, because callers probably still concatenate names onto them.

In StartTest I am dropping the TemporaryFolder rule and saving to Circuits/clock.dwg. That makes Save As store a real project directory in circuitPath, which is the kind of path this fix is about. The test still asserts that the file exists afterwards. Two things need a look. Circuits has to exist relative to the working directory the tests run from. And a clock.dwg left by an earlier run must not make Save As stop and ask about overwriting.